When the app downloads an update APK, it passes the file straight to the install step without checking it. The updater should only offer an update that is the same app and comes from the same signer as the installed copy. Anything else, including an unreadable or truncated file, should be discarded and reported as a failed download, so users are not prompted to install something that is not really our app.

Right now the download's onSuccess callback builds message 1 with savePath and sends it to the handler, which then probably starts the install. Nothing looks at the file's contents, so any APK that arrives at that path is handed on. I want a check inside onSuccess, before that message goes out. I'll use PackageManager: read the archive with getPackageArchiveInfo using GET_SIGNATURES, read the installed package info the same way through LocalApplication.getInstance(), and accept the file only if the package names match and Arrays.equals finds the signature arrays equal. Comparing whole arrays catches both a different signer and a different number of signers. On a mismatch I'll delete the file and send -1 instead. I still need to confirm the handler treats -1 as a failure, probably the same way the failure path does.

Edge cases: a corrupt or partial file makes getPackageArchiveInfo return null, and a signatures field can be null or empty. Each of these, and any exception, must count as a rejection. Tests should pin down several cases: a different signer, a different package name, and a corrupt file all lead to -1 with the file removed. A matching build still leads to message 1 carrying savePath.